The payment screen expects the transfer view binding to expose a package chip row and its close button. Today the binding exposes these views only under other names, so the payment screen cannot reach them. The binding should expose them under the names the screen reads.

TransferBinding already takes a LinearLayout and an ImageView in its constructor. Going by the new doc comment, these are the content layout and the icon image, and they serve as the package chip row and its close button. The payment screen looks them up as packageChipsContainer and packageChipsCloseBtn, and the binding has no fields by those names. The fix is to add two public final fields and assign them in the constructor from the linearLayout and imageView parameters it already receives.

I keep these as aliases of the same view instances rather than inflating or finding new views. That way nothing changes in the layout or in the constructor's signature or argument order. The other names for these views probably stay as they are. Other parts of the same feature add matching alias methods in other classes, such as observeTariffs and observeBalance, so this follows that pattern.

A test should check that packageChipsContainer is the very instance passed as linearLayout and that packageChipsCloseBtn is the very instance passed as imageView.